The news list page has no test for what happens when the server cannot be reached. Today nothing checks that a tab whose first page fails to load shows the no-network view, or that tapping it, once the server is back, loads the page and hides the view. A regression here would leave users on an empty list with no way to recover. I want a test that pins this down for a normal category tab, without being thrown off by news the home feed may have cached in earlier tests.

The test class starts an ApiServer before each test and points ApiClient at it through the base-URL system property. It also clears the database and removes the SELECT_NEWS_CATEGORY key, because the database and the key-value store outlive earlier tests. openListFromHome builds MainActivity, clicks the "more news" link in the home header, checks that the started intent targets NewsListActivity, and then builds that activity from the intent right away. Every existing test therefore runs against a live server, so the failure path of a page load is never exercised.

To make the list page's first request fail, the server has to go away after the home feed has loaded but before NewsListActivity is created. Stopping it before openListFromHome would break the home page, which the helper needs. Stopping it after the helper returns is too late, since setup probably fires the first page request. So I give openListFromHome an optional beforeOpen callback, empty by default. It runs between catching the started intent and building the activity, and the existing callers stay as they are. The first tab, going by the page's own behaviour, shows the home feed's cached latest news when it can, so it might not hit the network at all. I switch the pager to item 1, the "All" tab, with setCurrentItem(1, false). Because that cache is kept under NEWS_LATEST_LIST in KeyValueStore and could leak between tests, I also remove that key in setup and extend the comment there.

The test waits until the page's R.id.title_text view is shown, and takes that as the no-network view. I need to confirm that this id belongs to the retry layout and not to something else on the page. For that I add the import for the app's R class. Then I start a new ApiServer, reassign the server field, and reset BASE_URL_PROPERTY, since the new server probably listens on a different port. After that I click title_text.

What the test has to pin down is this: the retry really reloads the page. The NewsAdAdapter should end up with 10 News items, the same first-page size the other tests use. The retry view should also no longer be shown. The teardown probably stops the reassigned server, so the stopped one is not stopped twice. Whether stopping an already stopped ApiServer is harmless still needs a look.